The callback interface behind the music timeline has the unclear name EffectCallback2. Nothing in it says it is the API for music tracks. Readers of the timeline views and the forwarder cannot tell what it is for. It should carry a name that describes its role, with no change in behaviour.

PopTimelineView keeps a field `api` typed as EffectCallback2. Its getApi() lazily builds an anonymous implementation on first use and reuses it afterwards, and that implementation hands out the live LinkedList of AudioItem beans. EffectApiForwarder implements the same interface and forwards each call except the label and mute-all methods to effectView.getApi(), fetching it fresh on every call. EditorTimelineView.getMusicApi() returns the forwarder. The interface's methods deal with audio items, effect levels and muting, so it is really the music track API. The name EffectCallback2 hides that, and the trailing "2" suggests a sibling that means nothing here.

I'll rename the interface to MusicTrackApi and update every reference: the field and getter here, the forwarder's implements clause and its doc comment, and EditorTimelineView's getMusicApi return type. I'm not splitting or reshaping the interface. A pure rename keeps the lazy creation and the live-list sharing unchanged. Remaining usages in other files still need a search. A compile of the whole project is the real check. Existing timeline behaviour tests should pass untouched.